The event video call screen misbehaves when it is recreated or closed early. After a configuration change such as rotation, it asks for the channel again and sets up the call a second time, even though the call fragment already comes back on its own. A user who is not a participant of a meeting room gets the screen closed, but the channel request still goes out. A pending request is also never cancelled when the screen goes away. A recreated screen should resume the existing call. Closed screens should make no further channel requests and should not react to late responses.

Today `onCreate` always runs the same path. It reads the extras and calls `setupLayout`. For any non-null `mType` it then subscribes to `ApiConnectionHelper.getChannel(mChannelUid, mIsLoggedIn)` and drops the returned subscription. It does not look at `savedInstanceState`. After rotation the support FragmentManager restores whichever `EventRoomFragment` or `EventLiveFragment` was showing. The activity still fetches the channel again and probably sets up a fresh fragment in the subscriber, which leaves a duplicate. In the "meeting_room" branch, a non-participant hits `finish()` and then `break`, so the request below still runs against a finishing activity. Nothing unsubscribes, so a response that arrives after the activity is destroyed still reaches the subscriber.

When the screen is recreated, I want to reuse the restored fragment rather than rebuild it. I look both fragments up with `findFragmentByTag`, using their class names, and put them back into `mEventRoomFragment` and `mEventLiveFragment`. Whichever one exists, I treat as a `BaseFragment<?>` and ask it, through `onElementInitialized`, to `loadContent(null)` once its views are ready. Then I return before the network path. The fragment rejoins using the channel in its own arguments, so the activity does not need the channel again. This relies on `setupFragment` adding fragments under exactly those class-name tags, and on `BaseFragment` offering `onElementInitialized` and a `loadContent` that handles a null argument. Both still need a look. I could re-run the fetch and replace the fragment, but that tears down a live call on every rotation.

If the state was saved before any fragment was added, for example while the spinner was still showing, neither lookup finds anything. In that case the code falls through to the normal fetch, which is what I want. A null `mType` still shows a blank screen. A null participant list still throws in the meeting room check. An unknown type still fetches and is finished later by `setupFragment`. I am not changing those here.

For the other two problems, I add a `return` right after `finish()` for non-participants so no request is made. I also keep the result of `subscribe` in a new `mChannelSubscription` field. `onDestroy` unsubscribes it before calling `super.onDestroy()`, so a late response cannot touch a destroyed activity. The field stays null on the restore path and the non-participant path, so the null check is needed.

Tests should cover four cases. Rotating after a room or live fragment is shown should leave exactly one such fragment, make no second `getChannel` call, and have the fragment load its content again. Rotating before the channel arrives should fetch once more. A non-participant should make no `getChannel` call. Destroying the activity while the request is pending should mean the subscriber's callbacks never run.